The repository mappers don't share one contract. Some extend the base mapper with no type parameters and cast from Any. Others list the domain type twice among four parameters. The methods are named after whatever the author had in mind: fragmentToEntity, toDomain, fromNetwork, fromInitiateChallenge. The portfolio performance mapper needs to move onto the uniform three-direction contract: service to local, local to domain, and service to domain. It also has to keep compiling against the regenerated query field and the renamed domain span property. The goal is that every mapper reads the same way and mismatched types are caught at compile time.

Today PortfolioPerformanceMapper extends BaseRepositoryMapper with four type arguments: PortfolioPerformance twice, then the MainPortfolio query type, then PortfolioPerformanceHistoryEntity. It overrides fragmentToEntity, toDomain and fragmentToDomain. The repeated domain type carries no information. The method names mix "fragment" and "entity" vocabulary that doesn't match what the neighbouring mappers use. TradeHistoryMapper and PaywallChallengeMapper go further: they take Any and cast, so a wrong input only shows up as a ClassCastException at runtime.

I'm settling on one shape for all of them. BaseRepositoryMapper takes three parameters ordered local, service, domain. The three overrides are serviceToLocal, localToDomain and serviceToDomain, each named by where the data comes from and where it goes. For this mapper that means <PortfolioPerformanceHistoryEntity, PortfolioPerformanceGetQuery.MainPortfolio, PortfolioPerformance>, and renaming the three overrides. I considered keeping the old names and only tightening the generics, but then names like fromNetwork and fromInitiateChallenge would survive in the other mappers. Changing the base class forces every subclass onto the same vocabulary at once. The other mappers, including TradeHistoryMapper, PaywallChallengeMapper and TeamMapper, move in step, and call sites such as productMapper.fragmentToDomain become serviceToDomain. Every remaining caller of the old names in the rest of the project still needs a look.

Two field renames land here too. The generated query's cumulative value is now exposed as `return`, which needs backticks in Kotlin because it is a keyword, instead of returnValue. The domain PortfolioPerformance.Performance now takes span rather than portfolioPerformanceSpan. Both construction sites in this file have to follow: the entity path and the direct service path. They are renames only. The mapping behaviour should not move.

The points I want to keep intact are these. serviceToLocal stores the raw cumulative value unscaled. Both localToDomain and serviceToDomain multiply span performance and cumulative values by 100. portfolioKey always comes from the constructor rather than from the data, on every path. Null performance lists become empty. A null span falls back to an empty string before PortfolioPerformanceSpan.fromString. According to the doc comment, a stored cumulative point with a null date is dropped on the local path. The service path uses the query's Instant directly, so no point is dropped there.

A test should build a MainPortfolio with a known span, span performance and a cumulative point whose `return` is, say, 0.0523. It should check three things. serviceToLocal keeps 0.0523 and stores the date as epoch milliseconds. serviceToDomain yields 5.23 under span. Mapping the stored entity through localToDomain gives the same domain object, with portfolioKey equal to the constructor value. A second case should feed the entity a cumulative point with a null date and confirm it disappears from the list rather than failing the whole mapping.